In the address search dialog, typing a single character fires a lookup almost immediately, while longer queries wait a full second. This is backwards. One character gives poor, noisy results, and real queries feel sluggish. Single characters should wait longer, and longer queries should respond quickly.

The search text stream in SelectAddressDialog starts the progress animation for non-empty input and then debounces per item. An empty query gets Observable.empty(), so it passes through at once. A query shorter than 2 characters waits 250 ms, and anything longer waits 1000 ms, before reaching switchMap. The comment says single characters wait less, so the code matches its comment, but the intent is wrong. A lone character is the least useful query, and firing it quickly wastes a lookup that the next keystroke will probably replace.

I am keeping the same structure and swapping the two timers: 1000 ms for length under 2 and 250 ms otherwise. I am also fixing the comment to say single characters wait more. The empty-query branch stays as it is, so clearing the field still resets right away. A test with a test scheduler should check that a one-character query is emitted only after 1000 ms, a longer query after 250 ms, and an empty query immediately.